The driver and vehicle selection test only checks that some vehicles appear after a driver logs in. It never confirms that vehicles the server has deleted stay hidden. It also never confirms that a vehicle whose tracking unit cannot switch modes shows the "logbook not supported" notice. Both behaviours need coverage.

Today the flow enters Anna Adams' PIN and waits until the "svfntlf" list has more than zero rows. It then checks that D1 is the selected driver and taps Blue Estate. A deleted vehicle leaking into that list would still pass. I want an exact count of 3 right after the wait, which probably assumes the fixture has three live vehicles plus the deleted Old Sedan. Checking the count rather than looking for the Old Sedan row catches any stray extra entry. It does rely on the list being filled in one go, which I think holds but should check. In the second scenario, the test waits for the home fragment to show Grey Hatchback. At that point I also assert that setLogbookNotSupportedText is View.VISIBLE, because that unit's server flag is 0. The test class probably needs an android.view.View import.

These end-to-end checks matter now because Session.isComplete is being turned from inverted logic into its plain meaning. HomeScreenActivity and LoadLogbookSessionTask flip their conditions to match. Session also starts storing the proxy as host:port. The login-to-home path must still reach vehicle selection and the home screen, and these assertions pin down what the user sees there.